When a user submits the note dialog with an empty note, the field gets the "Please enter notes to update" error, but the dialog closes at once, so the user never sees it. The dialog should stay open with the error showing until a note is entered.

In the click handler of NoteDialogClickListener, the note EditText is checked for empty text. If it is empty, the field's error is set to "Please enter notes to update". If not, the note is stored on the activity and, when a lead account id was passed, sent off with a LeadTaggedCallback. After that branch, dialog.dismiss() runs on both paths. So the error lands on a view that is dismissed right away, and the empty case looks like a silent close. The comments there even say this outright.

The smallest fix is an early return in the empty branch, so that dismiss is reached only once notes have been entered. I could instead move dismiss into the else block, but a return keeps the current shape, and I'll reword both comments to match. A test should check that an empty note leaves the dialog showing with the error set and sends no request, and that a non-empty note still dismisses the dialog. Whether whitespace-only input counts as empty is a separate question. The check stays a plain length comparison for now.